The main screen's note popup has no automated coverage. Nothing checks that opening it from its anchor actually shows a window, or that typing a note and pressing submit dismisses it. A regression there would go unnoticed. The main screen tests should cover opening the popup, entering text and submitting, and confirm the popup closes afterwards.

The MainActivity tests cover the active/inactive icon state, but nothing exercises showPopup. The popup appears to be a PopupWindow whose content view is a ViewGroup. From how I plan to drive it, I expect an EditText as the first child and the submit control as the second. That ordering is an assumption the test will depend on, so I should confirm it against the popup layout before relying on child indexes. The anchor is found by looking up the tag "popup" from the root view of but_showMenu. That lookup also needs checking, because a null anchor could break showPopup. Using child indexes is brittle, but the popup content probably has no ids I can look up.

The test starts the stub server through TestSupport.server(), the same way the other tests do, because submitting probably triggers a network call. It then builds the activity and calls showPopup. It fetches the latest PopupWindow through the Robolectric shadow of the application and asserts the popup is showing. Next it sets the text to "note", clicks submit, and asserts the popup is no longer showing. I will add imports for ViewGroup and PopupWindow.